In the bid history screen, each row puts the number and bid value in the third column and the amount in the fourth. Those two values sit under the wrong headings. The third column should show the amount and the fourth the number/bid value, so users read their history correctly.

Right now, for each history entry, `HistoryWin` fills four text views in turn. `cnt1` gets the formatted create date and `cnt2` the game name. `cnt3` gets `numberList` joined with `bidValDisplayList` by a slash, and `cnt4` gets `amountList`. The row headings probably expect amount in the third slot and number/bid in the fourth, so the values come out swapped. I could reorder the views in the row layout or rename the headers instead. But other screens probably share that layout and its column order, so swapping the two `setText` assignments is the smallest and most local fix. The `Html.fromHtml` wrapping stays as it is, and so does the slash format.

Other files swap similar values in this same round, such as the date and time labels in `MainActivity`. So this is one of several label/value mix-ups. I should still check the header text in the history layout to confirm the intended order. A test should load a history entry with distinct amount, number and bid values. It should then assert that `cnt3` shows the amount and `cnt4` shows "number/bid".